AppComponentImpl's constructor still expects the old context module type from the `is` package. Elsewhere, the context module is now a different type in that same package, so this class no longer lines up with what callers pass and the build breaks. The constructor should accept the current context module type.

Right now AppComponentImpl imports `is.Api` and declares its first constructor parameter, `contextModule`, as that type. The context module type in the `is` package has changed to `c0`, so this signature is stale. Wherever the component gets built, the code probably passes a `c0` and fails to compile. The name `c0` is unclear, but it is what the rest of the code uses now, so I follow it rather than rename it here. I also rule out keeping `Api` alongside it or adding an adapter, because that would only split one concept across two types.

The fix is small. I swap the import and change the parameter type. The `appComponent` parameter and the comments about the order in which providers are built stay as they are. I still need to check how the constructor body uses `contextModule`. If it calls methods that had other names on `Api`, those call sites need updating too. I also need to check any other imports of `is.Api` in the project. A compile of the module that constructs this class is the main test. Beyond that, a test should confirm that the component's providers still come out correctly when it is built from a `c0`.